In the payment result handling, the local variables that locate the trade status code inside the payment result string are named after "memo", although they mark where the status value starts and ends. This misleads readers. The names should describe what they hold, with no change in behaviour.

When the payment result comes back, `PaymentActivity` pulls the status code out of `result`. It finds "resultStatus=", moves past the length of the prefix "resultStatus={", and takes the substring up to "};memo=". The two indices are called `imemoStart` and `imemoEnd`. That suggests they bound the memo field, but they actually bound the status value, which is then assigned to `tradeStatus`. I am renaming them to `statusStart` and `statusEnd`. The index arithmetic and the substring call stay exactly as they are, and the parsing is not restructured, so this remains a pure readability fix.

Edge cases do not change. A result missing either marker still behaves inside the existing try block as it does today. Any other place with the same misleading naming probably needs the same rename. A test should feed a sample result string through and confirm that the extracted `tradeStatus` is identical before and after the rename.